The goals list screen no longer lines up with the shared APIs it relies on. The toolbar title helper it calls on phones when the list empties has a new name, and the status-mapping helpers still accept and return nullable strings for values that are always present. The screen should build against the current APIs and keep its title and filter behaviour.

When the list comes back empty on a non-tablet and we are not loading more, the fragment clears goalHostVM.selectedGoalId and resets the title to the goals module string by calling updateTitle. That helper is now setToolbarTitle, probably on the base fragment, so I switch the call and keep the same arguments: the string plus true. The goal-creation screen is getting the same kind of sweep, with Resource2.Status becoming Status and the visibility fields gaining a g prefix, so this fits a wider rename rather than a change in behaviour.

mapStatusToId and statusLabelToId take and return String? even though they work on concrete labels and ids. I am making both non-nullable. statusLabelToId compares against string resources, so I need to check that every branch, including the final else, yields a non-null String. Every caller that currently passes a nullable value, whether a preference read or statusId, needs a look so it supplies a default. A test should confirm that each known label maps to its id and that the "all" label still writes an empty string to GOALS_STATUS.